In the positions list, unrealized PnL and ROE are colored the wrong way. Gains show the loss color and losses show the gain color. Each value should be colored by its sign so traders can read their profit or loss at a glance.

When the position adapter binds a row, it sets txtPNL and txtROE and calls applyValueColor after each. For PnL it passes isUnrealizedPnlNegative() and then isUnrealizedPnlPositive(), and for ROE it passes isRoeNegative() and then isRoePositive(). The colors come out inverted, which probably means applyValueColor expects the positive flag first and the negative flag second. I should confirm that order against its signature before relying on it.

The fix is to put the arguments in the order the helper expects at both call sites. I won't change applyValueColor, because other callers probably already use that order and would break. A value of exactly zero makes both flags false, so it should still get whatever neutral color the helper uses. A test or manual check should confirm that a positive PnL or ROE gets the gain color, a negative one gets the loss color, and zero stays neutral.